Fragments that hide the toolbar and report their visibility to the bottom tabs manager each do it through different calls: setEnabled, a visible property, pause/resume, onViewPaused/onViewResumed and others. The PilotAssist offer screen should use the same shared toolbar and bottom-tabs API as the Cam360 screens. That makes screen behaviour predictable and easier to maintain.

PilotAssistOfferView currently calls bottomTabsManager?.onResumed() in onResume and onPaused() in onPause. In configureToolbar it calls toolbarManager.setEnabled(false) after super. The Cam360 fragments do the same jobs with yet other names. Because of this drift, each screen speaks a slightly different dialect to the same managers. It is also unclear whether "enabled" really means hidden. The shared vocabulary is now setToolbarVisible for hiding the toolbar and onShown/onHidden for visibility. I move this fragment onto it: onShown in onResume, onHidden in onPause, and setToolbarVisible(false) in configureToolbar. I keep the null-safe call because the manager may be absent, and I keep the call after super so the base setup cannot show the toolbar again.

The old methods are probably being removed from the managers, so any remaining callers need a look. A test should check that resume reports onShown, pause reports onHidden, and the toolbar stays hidden after configureToolbar.